The health record screen's meal-state label no longer compiles. The blood parameter model now exposes its meal flag as a property instead of a method, so the call sites here break. The label should keep showing "--", "餐前" or "餐后" as before.

Right now the fragment sets `healthVm.todayIsEat` by calling `bloodParamMsgResponse.bloodParam.isEat()`. It checks for null first, then compares `toInt()` against 0 and 1 to pick "餐前" or "餐后", and shows "--" when the value is absent. The model class has changed elsewhere so that `isEat` is a nullable property rather than a function. That makes the call syntax invalid, so each of the three references needs to become property access. The `!!` after the null branch stays valid because the `when` checks null first. I'm not rewriting this as a safe call or smart-cast local, because the goal is just to restore compilation with identical behavior.

I should also search for other `isEat()` callers across the project, since they probably need the same fix. A test should pin down the mapping: null gives "--", 0 gives "餐前", 1 gives "餐后". It should also cover whatever the remaining branch returns for other values, which still needs a look.